The application's image-loader setup in initImageLoader can't be read. It calls single-letter methods on unclear classes such as com.a.a.b.j and com.a.a.b.g_2, so nobody can tell which options are set. The new adapters and pager screens display images through the Universal Image Loader's ImageLoader.getInstance(). The same setup should be expressed through that library's own named API. Every option should stay as it is.

Today initImageLoader builds a config object of an unclear class, calls a(3), a(), a(new com.a.a.a.a.b.c()), b(10 * 1024 * 1024), a(com.a.a.b.a.h.LIFO) and b() on it, then passes c() to com.a.a.b.g_2.a().a(...). The new ImageTitleAdapter and NewsPageAdapter call ImageLoader.getInstance().displayImage from com.nostra13.universalimageloader. That only works if that same singleton was initialised here. So the setup should name the library's classes directly: ImageLoaderConfiguration.Builder, Md5FileNameGenerator, QueueProcessingType and ImageLoader.

I'm mapping each call in order. The setup becomes threadPriority(3), denyCacheImageMultipleSizesInMemory, an MD5 disk-cache file-name generator, diskCacheSize of 10 MB, LIFO task order, writeDebugLogs, and then init with build(). The step most likely to go wrong is matching each overloaded a/b call to the right setter, so I'll check each one against how the library's builder behaves. I'm keeping the builder as a local variable, not chaining it, so each option stays easy to compare. The method stays static so other callers keep working. A test should confirm that ImageLoader.getInstance().isInited() is true after the application starts, and that the grid and pager images load.